The bill services page can't be used as the payment presenter's view. When a bill inquiry finishes, the result never reaches the page's own display logic. When the user pays an inquired bill, the bill details are dropped. The bill fragment should act as the transaction view: it shows inquiry results itself and passes its other view duties to the hosting activity, so inquiry and payment work end to end.

Today BaseFragment is a plain Fragment. Subclasses implement setupRecyclerView and show, and showToastRes forwards to baseActivity. BasePresenter is typed on a TransactionView, and the fragment doesn't implement that interface, so the presenter can't be attached to it. Its inquiry result (showBillDetails) has no path to the subclass's show. On the presenter side, payBillWithDetails calls submitRequest(request) and throws away billInfo. It should call payInquiredBill(request, billInfo) so the inquired details go along with the payment.

I could hand-write every TransactionView method in the fragment and forward each one to the activity, but that is a lot of boilerplate that drifts whenever the interface grows. Instead I'll use Kotlin interface delegation to a small host helper's view. I'll override only showBillDetails, which routes to show, and showToastRes, which keeps its existing baseActivity path. The helper goes in through a private constructor, with a public no-arg constructor, because the framework recreates fragments without arguments. The init block hands the fragment to the helper so it can look up the activity lazily. A view call that arrives before attach or after detach still needs a look in the helper, since activity can be null then. Tests should check that showBillDetails reaches the subclass's show with the same arguments, that other calls reach the host activity, that no-arg recreation works, and that payBillWithDetails passes billInfo along.